The utility class has several readability problems. The line-wrapping loop in getStringQuebrada uses a strange counting for-loop that only works because it always exits through break. One cast is written twice. The random-string alphabet constant has a cryptic name, and doubleString copies its argument for no reason. I want this cleaned up so the code is easier to read, with no change in behaviour.

In getStringQuebrada the loop is written as for (int i = 0; i <= 0; i--), which counts downward from zero, so the condition holds until i wraps from Integer.MIN_VALUE to Integer.MAX_VALUE. It is really an endless loop that ends only through the break when txt.length() <= lgt, but a reader has to stop and work that out. Writing it as while (true) says the same thing directly. Control flow does not change as long as the break comes before i wraps: the break still ends the loop, but a txt that never gets shorter would loop forever under while (true) and stop after the wrap under the for form. I should check the body to confirm it reads nothing from i. The doubled (String[]) (String[]) cast on count_array.get(k) collapses to one cast with the same result. In doubleString the local d just copies dou, so I pass dou straight to nf.format.

I rename the constant AB to ALFANUMERICOS, which matches what it holds. It is static final and package-visible, so other classes in the same package could refer to AB. I still need to search for such uses before renaming. Tests should confirm that wrapping output is the same for text shorter than, equal to and longer than lgt, and that randomString returns len characters, all from the digit and uppercase set.